The single-choice list adapter can only be created empty, and rows must then be added one at a time. Callers that already hold their rows as a list need a way to build the adapter straight from that list, so the dialog shows it at once.

Today BaseListAdapter has a constructor taking a context, a row layout resource and a text view id, and it hands them to ArrayAdapter. It offers no way to pass initial items. ArrayAdapter itself accepts a List of objects in a four-argument form. So a caller that has a ready list either adds each item after construction or cannot use this class. The selected-index checking behaviour does not depend on how the items arrive, so a pass-through is enough. I add a second constructor that takes a List<T> and forwards it to super, and I import java.util.List.

ArrayAdapter keeps a reference to the given list rather than a copy, so the caller's list and the adapter share changes. That is worth noting but needs no handling here. A test should construct the adapter with a small list and check that getCount and getItem match it. It should also check that the existing three-argument constructor still yields an empty adapter.